The statistics screen begins "this week" on a hard-coded day (Sunday), whatever the user's locale is. Users whose weeks begin on Monday see the wrong start date and can miss today's routes. Also, when the period has no recorded time, the total average speed should show 0.0 instead of a broken value.

At present, getStartOfWeek sets Calendar.DAY_OF_WEEK to 1, which is Sunday, on a fresh Calendar. In a locale where weeks begin on Monday, that set can resolve to the Sunday at the end of the current week. Early in the week that gives a "from" date after today, so routes recorded today probably fall outside the range. Using calendar.getFirstDayOfWeek() ties the start to the locale. The test should set the default locale to Locale.GERMANY and restore it afterwards. It should record a route just after midnight today. It should then check that etFromtime equals today adjusted to the previous-or-same Monday, that llDetails is visible, and that "Bike" appears in spRouteType.

In the totals, the average speed is totalDistance * 3600f / totalDuration. With no tracks, or only zero-length tracks, the duration is 0 and the float division yields NaN or Infinity, which formatSpeedValue then prints. I guard that case and assign "0.0" directly, which is simpler than special-casing inside the formatter.